The Dagger factory for XpassViewModel names its providers and parameters after things they are not. A Provider of AnalyticsTracker is called configProvider, BackendManager is sessionProvider, XpassCacheManager is userProvider and XpassLocationManager is storeProvider. The class comment even warns readers to ignore the names and match on the type parameters. That makes rewiring error-prone and reviews slow. I want every field, constructor parameter, create parameter and newInstance parameter named after the type it holds. The warning comment should then be dropped. Wiring order and behaviour must stay exactly as they are.

Right now XpassViewModel_Factory holds four providers: one each for AnalyticsTracker, BackendManager, XpassCacheManager and XpassLocationManager. They are stored under the names configProvider, sessionProvider, userProvider and storeProvider. The constructor and the static create method take them in that type order and pass them straight through. newInstance takes plain values named config, session, user and store and forwards them by position to the XpassViewModel constructor. get() calls each provider and hands the results to newInstance. The code works, because Java binds by position and type. But anyone reading it has to check each generic type to learn what a field really is, which is why the class comment carries a warning.

The cause is naming, not logic. So the fix is to rename everything after its type: analyticsManagerProvider, backendManagerProvider, cacheManagerProvider and locationManagerProvider for the providers, and analyticsManager, backendManager, cacheManager and locationManager for the plain values. Once the names are honest, the sentence in the class comment about mismatched names is untrue as well as unneeded, so I delete it. The comment on newInstance about argument order stays, because the order still matters and still reads analytics tracker, backend, cache, location. I could instead keep the old names and add more comments, but that just documents the confusion. Retyping or reordering parameters is not on the table, because callers depend on the current signatures.

The one real risk is swapping two names by accident, especially between the constructor and create. The parameter types differ, so the compiler would catch a wrong type. It would not catch a wrong name on the right type. I check each assignment and each forwarding call against the type order: AnalyticsTracker, BackendManager, XpassCacheManager, XpassLocationManager. Positional order in create, in newInstance and in get must not move.

Parameter names are not part of Java's binary interface, so callers of create and newInstance should need no changes. Sibling factories use the same kind of misleading names, such as XpassViewModelFactory, XpassAccountsViewModelFactory and ClassStateFactory. I will give them the same treatment so the naming is consistent across the module. Any code that reads these private fields by reflection would be affected, and that probably does not exist, but it still needs a quick search.

A test should build the factory with four distinct provider instances, call get(), and assert that the XpassViewModel receives each dependency in its matching constructor slot. That pins the wiring so that a future rename cannot quietly swap two providers. A similar check calling create and then get covers the static path.